Methods annotated with @CheckToken are woven to call TokenAspect, but the aspect has no way for that woven code to get hold of an instance. Give the aspect a single shared instance reachable in that way, so annotated methods run their token check instead of failing.

Today TokenAspect holds a TAG and an interceptor-like object that passes every response through and acts only on a 401. It also declares a pointcut on @annotation(com.huawei.hwmbiz.aspect.CheckToken). The weaving for those annotated methods reaches the aspect through a static aspectOf(), and the class has none. So the woven call sites have nothing to resolve against. Creating a new aspect at every call would be wasteful, and it would cut any state the aspect holds across calls.

I add a private static final INSTANCE that is created eagerly and a public static aspectOf() that returns it. The project already uses this singleton style elsewhere. Eager creation avoids races, since the JVM runs static initialization only once, when the class is initialized. A test should check that aspectOf() returns the same non-null object every time, and that a @CheckToken method still runs through the aspect's advice. Whether other woven aspects need the same accessor probably needs a look.